The download task manager's retry code still goes through the project's own delay handling. The project is moving to the delay support in the kotlinx coroutines library. This class should move with it, so there is one consistent delay mechanism and the retry behaviour stays as it is.

When retryHandler is set and the current time is past UserSettings' getAllowRetryTime, DownloadTaskManager asks nextRetryDelay for the request path. It posts a retry only if that value is under 86400000 ms. The comment above that check explains the doubling from 8 s up to 65,536 s and why the next step passes the 24‑hour cap. None of that logic needs to change. What changes is the dependency. The project is replacing its own delay handling with kotlinx.coroutines, so this file needs the DelayKt import. The other files that used the old name are being switched the same way.

I am applying this as a project-wide rename rather than editing each file by hand, so every use is caught consistently. One side effect is that the plain word "Delays" at the start of the retry comment is caught by the rename too. That sentence then reads oddly and is worth a look afterward. The build also has to carry the coroutines dependency, which I still need to confirm. A test should pin down that retries are still posted for delays under 86400000 ms and skipped once the delay passes the cap.